When an exception is thrown from the wrapped stream while spying is active, the stack trace that reaches the caller starts inside the SpyInputStream wrapper, not at the spot in the real stream where it happened. That makes the logging wrapper harmful to debugging. It hides exactly the information a developer needs to find out why a read, skip, close or similar call failed. Exceptions that pass through the wrapper should keep their original stack traces, so that using the spy changes only what gets logged and not what the caller sees.

Every delegating method in SpyInputStream wraps its call to the real stream in the same set of catch blocks for IOException, RuntimeException and Error, plus a final Throwable block. In each of the first three, the code calls spyLogger.restoreLogWriter(), prints the exception between triple asterisks, calls fillInStackTrace() on the caught object, and rethrows it. The comment above the first occurrence admits what this does: it resets the trace to the current point. So the rethrown exception's trace begins in the wrapper method, and every frame below it in the real stream is thrown away.

That reset is the whole problem. fillInStackTrace() overwrites the stored trace of the existing Throwable in place. It does not add the new location on top of the old one. Nothing in these handlers needs the trace to point at the wrapper. The logging uses only toString(), which does not include the stack. The rethrow is a plain throw of the same reference, which keeps the original trace untouched if we leave it alone. So the fix is to drop the fillInStackTrace() call from all three typed handlers in all seven method groups and keep the restore, the println, and the rethrow as they are. The misleading comment goes with the first call, since it describes behaviour that will no longer exist.

I considered other options the code might suggest. I could wrap the caught exception in a new one with the original as its cause, or add the wrapper frame through addSuppressed. Both change the type or shape of what callers get, and both are noisier than needed. Callers catching IOException or a specific RuntimeException subclass should keep seeing the exact same object. Plain rethrow also matches the intent of a transparent spy.

The catch (Throwable throwable) block in each method is not touched. Its body lies outside the lines I am working from, so I should check whether it also resets or rebuilds the trace before I assume the fix covers every kind of Throwable. One edge case is an exception whose class overrides fillInStackTrace to do nothing, or that was built with a non-writable stack trace. For those, the old call did nothing anyway, so removing it changes nothing. Another is an exception instance shared across threads or reused by the underlying stream. Removing the in-place mutation makes that case strictly better, since the wrapper no longer alters an object it does not own.

No other code needs to change for this. The method signatures, the logging output, and the order of restoreLogWriter() before println stay the same. Anything that parses the log lines is unaffected, because the printed text comes from toString() and does not depend on the trace.

A test should wrap a stub InputStream whose read, skip, available, close, mark/reset or other delegated method throws an IOException, a RuntimeException and an Error from a known helper method. It should then assert that the caught throwable is the same instance, and that its stack trace still contains the stub's throwing frame and not only SpyInputStream frames. It should also confirm the "***...***" line is still logged for each case.